The full-screen cover viewer lives under an opaque name, PelvoRia. That name says nothing about what the screen does, which makes the code hard to find and follow. The viewer, its pager and its page views should be named for their purpose. Behavior, routing and saved-state keys should stay exactly as they are.

Right now MainBaseActivity imports app.pelvoria.PelvoRiaFragment and builds it for FragmentRouter.Screen.COVER_VIEWER. The screen enum already calls this a cover viewer, but the class, its package and its companion pager and page view carry an unclear name. I'll rename the package to app.coverviewer and the fragment to CoverViewerFragment. The view classes move to a matching coverviewer subpackage as CoverViewerViewPager and CoverViewerPagerItemView. That fits the existing COVER_VIEWER route. I'll leave the screen enum and the argument and saved-state enum entries, such as ImageFilePath and CurrentItemId, alone, so that bundle keys keep the same names.

This is a pure rename, so every reference has to follow. That means the activity factory, the imports and argument keys in SelectBackdropFragment and PosterSelectFragment, and ItemDetailsFragment's result handler, which I'll rename to handleCoverViewerResult. It also means CoverPagerAdapter and the layout that declares the pager view by its fully qualified class name, which still needs a look. The test that opens the viewer from a title's details should still reach COVER_VIEWER, cast the current fragment, and find a loaded cover page.